Every time the main screen opens, the app boots, or the package is replaced, it sends the Firebase token to our server and re-registers it with SNS, even when that token has already been sent. Registration should happen only when the token has actually changed, to avoid redundant server and SNS calls.

Right now the boot and package-replaced tests log in, which already makes the main screen send the current token, and then they expect the broadcast to register the device again. `afterBootRecordingStartsAgainAndTheDeviceIsRegistered` also drains started services with a busy `while` loop over `getNextStartedService()`. Once registration is skipped for a token the server already has, which is probably what the app change will do, these tests would see no registration at all. That would not be a real failure, just a test setup that no longer matches.

So I'll call `FirebaseInstanceId.getInstance().deleteInstanceId()` after login in both tests, so Firebase hands out a token newer than the one the main screen sent. The broadcast path then still has to register. The same applies to the messaging service test for `NEW_TOKEN`. I'll also replace the drain loop with `clearStartedServices()`, which states the intent more plainly. These tests pin down that a changed token is still sent after boot or an update. A separate test should probably check that an unchanged token is not sent again.